The navigation route lambda in app.feed receives its composer as a type with an unclear name, p0.q_2, and uses the unclear methods B() and O() for the skip check. Anyone reading or changing a route has to guess what those calls mean. Neighbouring Compose code is moving to the standard Compose runtime Composer API. This class should follow the same move so that every route reads in those terms. Rendering must not change: each route must skip, or render the same screen with the same arguments, exactly as it does today.

ArgumentRouteLambda switches on variant. Cases 0 to 11 each pick a route, and the default case renders ItemScreens.ItemScreen. Every branch has the same shape. It casts obj to p0.q_2 and reads the low two bits of the Integer in obj2. If those bits equal 2 and composer.B() is true, it calls composer.O() and renders nothing. Otherwise it reads the entry's bundle, pulls out an argument such as "slug", "id", "token", "post", "at" or "q", and calls a screen with the composer. Every branch then returns m9.o_2.a.

The trouble is readability, not behaviour. B() and O() are unclear names. From how they are used, they are probably the "am I skipping" query and the "skip to the end of this group" call. The other files moving in step confirm this reading. ButtonActionLambda and ReportScreenContent replace the same pair with getSkipping() and skipToGroupEnd(), and they swap p0.q_2 for androidx.compose.runtime.Composer. So in this file I import Composer, cast obj to it, and use getSkipping() and skipToGroupEnd() in all thirteen branches.

I keep the switch structure, with its thirteen copies of the guard, as it is. The repetition suggests pulling the skip check into a shared helper or hoisting it above the switch. But the goal here is a name-for-name migration that matches the other files, and a reviewer can check each branch against its neighbour more easily than a restructure. The bundle handling stays exactly as it is: the null checks on the bundle, the empty-string fallbacks for "slug" and "token", the 0 fallback for ids, and the fact that case 8 reads "post" and case 6 reads the bundle twice. I also keep the odd type names around the composer, y9.e_2, g5.l_2 and m9.o_2, because this step is only about the composer.

The main edge case is that the guard must stay bit-for-bit the same. It tests (flags & 3) == 2 with a short-circuiting &&, so getSkipping() is only asked when the low bits are 2. Flags with low bits 3, like 7, always render. Flags like 6, with low bits 2, render only when the composer is not skipping. The default branch needs the same treatment as the numbered cases. Otherwise ItemScreen would be the one route still holding the old type.

There is a knock-on effect. Every screen these branches call, including AppScreens.settingsSection, ChangesSection, EntrySection, ItemScreens.ItemScreen and the others, now receives a Composer in its composer parameter. Those signatures need a look to confirm they already take Composer or are being moved at the same time. If any still declares p0.q_2, this class will not compile. The same goes for whatever calls invoke here: it must hand in an object that really is a Composer, or the cast fails at run time rather than at compile time.

A test should pin down that behaviour is unchanged. With flags 6 and a composer that reports skipping, no screen is called and skipToGroupEnd() runs. With flags 7, the screen is called whatever getSkipping() returns. For a few variants, a missing bundle, or a bundle without the key, should still produce the empty string or 0 in the screen call. An unknown variant should still go to ItemScreen. Every branch should still return m9.o_2.a.